The accessors for the time the rating sheet was last shown are named after their storage key "6". Callers in MainActivity and the tests can't tell what the value means. The accessors should be named for what they hold, without changing stored data or behaviour.

Right now AppSettings has setLongSix and getLongSix. They write and read the long under key "6" in FILE_NAME. MainActivity's rating logic uses them as the timestamp of the last rating-sheet showing. On the first check it records the current time and returns. After that it only proceeds once (5 + count*7) days have passed. The name describes the key, not the meaning. I'll rename the pair to match that use, and I'll fix the javadoc that cross-references the getter.

The key "6" and the default 0L stay exactly as they are, so existing installs keep their recorded time and the zero check in MainActivity still works. Renaming the key or migrating the value isn't worth it for a readability change. Every caller has to switch over: MainActivity, VersionCheckTest, and the returningUser setups in LinksTest, DrawerTest, WidgetTest and PushTest. The existing VersionCheckTest cases already cover this. They check that the first launch records a recent time and that the value is left unchanged before the wait has elapsed.